Several screens in the shop module, including the category resource list, still import the image-loading helper, the dialog result-listener interface, the app component, the image loader and the toast utility from the old scattered packages. These should come from the shop app's own utility and dialog packages and from the arms framework packages, so that every caller depends on one consistent set of classes. Behaviour must not change: ads, product pictures and dialog callbacks should work exactly as they do now.

The category resource fragment implements ResultListener and imports ImageLoaderHelper from app.net, plus AppComponent, ImageLoader and ToastUtils from app.framework.core. In showAd it passes the context, the injected imageLoader, ivAdCover and ad.getPic() to ImageLoaderHelper.loadImage. It then hides the cover when the URL is empty and tags it with the ad URL. Other screens such as PlayerFragment, TicketDetailFragment, BrandHomepageFragment, PopupAdDialog and HomepageSaleProductView depend on the same helpers. Their imports are inconsistent, so the class names need to point at one canonical location.

I'm moving everything to the same targets. ImageLoadUtils and DialogCallback come from com.syratix.shop.app. AppComponent and ImageLoader come from com.jess.arms. ToastUtils comes from app.arms.framework.utils. I'm swapping the implemented interface rather than keeping ResultListener as an alias. A dialog like PopupAdDialog now holds a DialogCallback, so a fragment that still implemented the old type would no longer fit when handed to that dialog. The loadImage signature I rely on takes the same arguments: context, loader, view and URL. It probably keeps the same empty-URL handling, but I should check that, because showAd calls it before deciding visibility.

The callback methods the fragment overrides must match DialogCallback's method names. If they differ, the @Override methods need renaming, so that needs a look. The remaining files in the module that import the old packages have to move in the same step, or the build breaks. A test should check that showAd still loads the picture and sets ivAdCover to GONE when the URL is empty and VISIBLE otherwise. It should also check that dialog results still reach the fragment.